The GIS link cron task fails to create the linked asset or location record when it runs under a user who may not edit the feature class field. Setting PLUSSFEATURECLASS from the GIS record's name is refused by the field's access check. The new record should be created and stamped with its feature class whoever the cron task runs as.

In two places the cron task adds a new asset or location through MXServer.getMboSet with its userInfo and joins the GIS record's transaction. It then sets PLUSSFEATURECLASS to gisRecord.getName(), followed by PLUSSISGIS and DESCRIPTION. The feature class field probably checks that the user can edit the linked GIS object. Its list is limited to objects the user may edit, as the asset test shows. A cron user without that authority therefore gets a refusal, and the whole insert fails. The value comes from the GIS record itself and is not a user choice, so the check does not apply here. I pass NOACCESSCHECK on that setValue in both branches. I keep the plain setValue for PLUSSISGIS and DESCRIPTION because nothing shows they need the flag.

Other validation on the field, such as rejecting an unknown object name, probably still runs, and that is wanted. A test should run the cron path as a user with no option on the object and check that the record is created with PLUSSFEATURECLASS equal to the GIS object name.